The sector stock list, reached from a 概念板块 row on the market page's 板块 tab, says nothing about how the sector's members are doing. Its fixed line should count the members that rose, fell and stayed flat. For 互联网, whose one member 00700 rose, that reads 上涨个股: 1, 下跌个股: 0, 平盘个股: 0. A tap on the fixed line should open the sector's own page (BK0478), and that page should show the same three counts. Users rely on this breadth at a glance, and the list and the sector page must agree.

Today the J6 test opens the market page, taps a sector row and reaches the sector list (1505). It checks that the sector's own row comes first and its stocks after. It then taps 00700 and checks that its detail page has the HK market type 8448 and the price 384.800. The list's fixed line is never looked at. Nothing checks that the sector's up, down and flat counts come from its members, or that the fixed line leads anywhere. A sector page that still shows "--" for those counts would go unnoticed.

I want the member counts to be filled in on both screens from the same member data. I'll pin that down in this existing test rather than write a new one, because it already has the 互联网 list open (pHkList) and knows its only member rose. I find the fixed line by its class, TztTableFixLineLayout, instead of by position. I wait for each of the three strings with QuoteListJobsTest.waitForText, since the counts arrive after the quote data. Then I tap the fixed line at its centre with TouchJobsTest.tapOn, the same helper the other tap tests use.

On the sector page I read the StockData with QuoteListJobsTest.detailQuote(next(pHkList), "BK0478"), the same way the stock check reads 00700's quote. The counts probably start as "--" until the reply is parsed, so I wait until getStock_UpStocks is no longer "--". Only then do I assert that up, down and flat joined together read "1 0 0". Comparing the three numbers as one string gives a clear failure if any one of them is wrong. Zero counts are an edge case here: the page must show 0 for falling and flat, not leave them blank or "--". That is why I assert all three and not only the rising count.

For the test to pass, the app probably needs the fixed line of the 1505 list to compute or receive the counts and to open the sector on a tap. The sector detail parsing also has to fill the three count fields. The mock server data for BK0478 may need a look too. I also add the imports for StockData and TztTableFixLineLayout to this test file, and extend the test's Javadoc to describe the fixed line and the sector page.